Several generated XmlBeans document interfaces, such as SolidDocument and SolidMemberDocument, assign the handle lookup to their static SchemaType field without an explicit cast. They should cast consistently so the interfaces compile and initialize reliably, and ConventionalUnitDocument should use the same cast style.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the schemaorg_apache_xmlbeans system name, then calling `resolveHandle` with a document handle. In SolidDocument and SolidMemberDocument that result goes straight into a SchemaType field with no cast. `resolveHandle` probably returns a broader schema component type, so these assignments depend on an implicit narrowing that Java does not perform. I will add an explicit `(org.apache.xmlbeans.SchemaType)` cast before the call chain. Because a cast binds more loosely than member access, it applies to the `resolveHandle` result. I am keeping the fully qualified names those files already use.

ConventionalUnitDocument already casts. It builds its class reference through a cached lookup in ConventionalUnitDocumentClassLookup. I only restyle its cast so that it sits in front of a parenthesized lookup expression, and I leave the lookup itself alone. The other interfaces that were touched still need a look. A test should load each interface and check that `type` is non-null, which also proves the handle matches the compiled schema.